In the category click handler, the copied item list sits in a variable named `arrayList`, which says nothing about what it holds. The same kind of vague naming runs through the click and socket handlers. Maintainers want descriptive local names so the handlers are easier to follow, with behaviour left exactly as it is.

In the type-0 branch of `ActionClickListener.onClick`, the code builds a new ArrayList and fills it from `categoryAdapter.getCurrentList()`. It then checks that `item` is non-null and passes the item and that list to `categoryAdapter.itemCallback`. The copy is needed because the current list can't be modified, so the callback gets a mutable list. The only problem is the name `arrayList`, which describes the type and not the contents. I'm renaming it to `items`, which matches the sibling handler in `ActionHandler` that builds the same copy from `ThumbnailAdapter`. Using the same name keeps the two handlers readable side by side.

This is purely a rename of a local variable. The copy, the `checkNotNull` on the item and the callback invocation all stay as they are. The default branch, which goes through `clickHandler`, stays unchanged too. The related renames in `ActionHandler`, `AppListFragment`, `IconLaunchCallback` and `AppIconListener` follow the same aim. No new test is needed. Existing click tests should still pass, and one worth having checks that the callback receives a mutable copy that is equal to the adapter's current list.